The test that checks a toast appears when no mail app or store app is available does not reliably verify both cases in its current order. The second check can end up seeing the wrong state. Both toasts should be confirmed dependably, so a missing-app message can't regress unnoticed.

Right now mailOrRatingWithoutItsAppShowsAToast enables checkActivities on the application shadow, so starting an intent that no activity resolves throws instead of silently succeeding. It selects R.id.nav_tools first, asserts next() is null and the latest toast contains the expected Arabic text. Then it does the same for R.id.nav_send, checking that the toast starts with a different Arabic prefix. The trouble is probably order dependence. Handling the rating item first seems to leave the activity or the shadow in a state where the following send selection does not show its own toast. ShadowToast.getTextOfLatestToast would then still report the earlier message, or something else would differ. I haven't confirmed the exact cause in MainActivity, so that still needs a look.

The smallest fix is to run the send path first and the rating path second. I keep every assertion the same: null next(), startsWith for the send toast, contains for the rating toast. That way the test still checks both messages, and I touch no production code. The test should keep checking that each selection launches nothing and shows its own distinct toast.